The connectivity check used across the app is called NetworkUtils.K(). That name says nothing about what it checks. Every caller, such as the collections screen's load-on-start, retry-on-tap and reload-on-restart paths, is hard to read and review. Callers should use a clearly named connectivity check with the same behaviour.

In this activity, NetworkUtils.K() gates three places. The placeholder's click listener calls loadCollects() or shows the "无法连接到网络" toast. The initial load either calls loadCollects() or sets the welcome placeholder. onRestart reloads only when online and not in editMode. The name K() is opaque, so a reader has to guess that it means "connected". One comment elsewhere even has to explain "When K() returns false".

I'm going to call the descriptive isConnected() on NetworkUtils at every call site, not wrap K() in a local helper per class. A single clear name serves the many callers in activities, adapters, fragments, views, and JumpUtils.isNetworkReady. The three call sites here should change only the method name, keeping each branch and the editMode condition exactly as they are. isConnected() must return what K() returned, or offline placeholders and toasts would shift. Since nothing else changes, a test only needs to confirm that the offline and online paths still trigger the same loading or placeholder.